The weather library's activities and presenters are built on a small in-house MVP base (mvp.view.BaseMvpActivity, mvp.presenter.BasePresenter). We want them moved onto the Nucleus MVP library, so presenter handling comes from one maintained framework rather than a custom one.

BaseCityListActivity, the city picker that returns a tapped city under Constants.KEY_CITY_ID with RESULT_OK, currently extends BaseMvpActivity<P> with P bound to BaseCityListPresenter. BaseMainActivity has the same base, and BaseMainPresenter extends the in-house BasePresenter. The aim is to put every one of them on Nucleus. The main screen moves to NucleusAppCompatActivity, and BaseMainPresenter moves to nucleus.presenter.Presenter. The city list has to follow, or it would be the only screen left on the old base.

For this class, that means changing the superclass to NucleusAppCompatActivity<P> and swapping the import. The generic bound stays as it is. BaseCityListPresenter must also extend Nucleus's Presenter to satisfy that bound, so it needs editing too.

Anything the old base exposed still needs a look, since Nucleus does it differently. Calls to the presenter accessor, presenter-factory wiring and lifecycle hooks in the body or in subclasses may need updating.

A test should open the picker, tap a city, and confirm the result comes back with the right city ID.